The remember/slot checks in our Compose code compare a slot's value against our own empty-marker types, EmptyComposerKey.EMPTY and ComposerEmpty.EMPTY, instead of the runtime's own empty sentinel. These should use the sentinel the Compose runtime defines. That way the "slot never filled" check keeps its meaning, and first composition always creates the remembered action, without relying on app.compose4 keeping its own copy in step.

In ComposeLambdaD, both remember blocks read composerImpl.rememberedValue() and rebuild the value when an input changed or the value is identical to EmptyComposerKey.EMPTY. The first block builds a MultiTaskSuspendLambda and the second a CartProceedAction. Whether that check means "slot never filled" depends on EmptyComposerKey.EMPTY being the very object the composer stores in empty slots. The runtime already exposes that object as Composer.Companion.getEmpty(), so I compare against it directly. Keeping our key and making it an alias would keep a second name for the same thing alive.

The same pattern exists elsewhere, and all of it has to move together. ComposeScreen, ComposeLambdaC, ToggleBar, PlayerScreenContent, TeltazaScreenLambda and ComposeBlockFunction use either the constant itself or a local typed as EmptyComposerKey. Those locals become plain Object, since the sentinel's type is not our key. After that the imports of EmptyComposerKey and ComposerEmpty can go. Other users of them probably remain, and they still need a search. The identity comparison and the change flags stay exactly as they are. A test should compose once and check that each remembered action is created. It should then recompose with unchanged inputs and check that the same instance is reused.